The access-token response class maps JSON keys through a custom annotation that the JSON library used for the token call probably does not honour. For example, the hmsUid key may not land in hwUid. Every field should be filled from its documented key so token login and refresh work.

Right now AccessTokenResponse tags each field with JsonName from the unnamed package: accessToken, idToken, tokenType, expiresIn, refreshToken, and hwUid, which is mapped from hmsUid. Most of these names match the JSON keys, so a default field-name mapping would probably still fill them. hwUid cannot be filled that way, because its field name differs from its key. The new TokenService returns results through Retrofit. The converter is probably Gson, though I still need to check how the Retrofit instance is built. Gson's own naming annotation is SerializedName, so JsonName would probably be ignored and hwUid would stay null.

The fix is to switch each annotation to Gson's SerializedName and keep every key string as it is. I don't want to rename hwUid to hmsUid, because callers probably use the current field and getter names. The javadoc on hwUid still describes the mapping correctly. The Parcel import stays. Other entities that still use JsonName, including LoginInfoEntity, which TokenService returns, should get the same check. A test should deserialize a sample response with Gson and check every field, especially that hmsUid ends up in hwUid and that expiresIn parses as an int.